The home screen no longer builds against the reorganised helper, referrer, coroutine and extension packages. Many of the names it uses have moved or been renamed. These include the network-change receiver and its listener, typefaces, the key-value store, weight saving, the database accessors, the plan repository's status field, the adapters' click hooks and the event message type. Plan results can now also carry no data. The home fragment should compile against the new API and behave as before. An empty plan result should be ignored without a crash, so the screen stays usable.

HomeFragment still targets the old layout of helpers. It implements ReferrerReceiver.Listener and takes the shared receiver from ReferrerReceiver.getInstance. It reads the server time base through keyValueStore, saves weight with AppUtils.saveWeight and gets typefaces from TypefaceUtils. It reaches Room through RealDatabase.database, drives the plan repository by assigning repository.status, and posts EventMessage<Any?>. These names have moved. The network-change type is now ReferrerRegistry with a nested ReferrerListener and the same getInstance, registered, networkState, getNetworkState and removeListener members. The font helper is FontProvider.getTypeface, and clickTime, setDrawableStart and visible now live in ext. launchInLifecycle now sits in app.coroutine2 and launches in lifecycleScope while the fragment is at least started. So most of the work here is renaming imports and call sites. I keep the control flow around them as it is.

Some renames need more care than a find-and-replace. Both adapters now expose itemClickListener. WeightDialog.FACTORY builds with newInstance and reports the choice through onWeightSelected. The preset weight of 80 that the fragment assigned before showing the dialog is dropped in this migration. I should check whether the dialog still offers such a property and what it now shows by default, because this is a visible difference. The weight is now saved with insertWeight from app.referrer, and the time base comes from AppUtils.appPrefs under the same "key_server_time" key. The fallback to System.currentTimeMillis when the base is not positive stays unchanged.

The repository's status assignments become setLastOptionDay calls with the same values: 1 for a new plan, 2 for repeat, and 0 after finishing a day-1 workout. Each is still followed by the fetch or refresh that applies it. The program history lookup becomes RealDatabase.getInstance().programHistoryDao().latest(), and update and insert go through the same accessor. The reload check on event 4 counted taskDao before and now counts courseHistoryDao. I still need to confirm that this counts the rows the comment calls the task table, or the reload condition quietly changes.

The other real change is nullability. Result.Success data is now nullable, so every place that unwraps it needs a guard. The start-plan click returns from the listener when data is null. PersonalFlowCollector returns before touching the personal layout. The course-finished branch in onEvent only matches the current plan when data is non-null and its cid equals the course's. A null result there falls into the else path, as a different course would. The event that opens the plan workout also requires non-null data. I rely on a smart cast of result.data after the null check. That probably holds only because data is a stable val, so I should confirm that.

EventMessage is no longer generic. The subscriber signature becomes onEvent(event: EventMessage), and posts of 8 and 115 drop the type argument. The registration in initView and the teardown in onDestroy keep their current shape, with only the type renamed. The registry's own register and unregister helpers could replace that code, but swapping them in would mix a behaviour change into a mechanical migration.

A test should check the following. Choosing a weight stores a WeightModel timestamped from the stored base plus elapsedRealtime, or the wall clock when there is no base. It then posts event 8 and marks the task complete. The new-plan, repeat and day-1 finish paths pass 1, 2 and 0 to setLastOptionDay. A Success result with null data does not crash in any of the four places that read it.